The devices pass bus command codes as bare numbers, such as -15 for the GUI push to servers, and -14 or 0 for reports. Readers can't tell what these mean. Every such use should name its command so the code reads clearly and stays consistent.

In RGBFnc, the state change pushes a TDSOutputMessage built with (byte) -15 to TDSMain.cu.mServerMan. It does this only when the server manager exists and has at least one connection. After that it always pushes to TDSUpdateQueue. The same -15 appears in Button, Flag, Message, MotorFnc, Sensor and TTDevice. Those files also use -14 and 0 for the extended and short report layouts, which GetMsgData branches on. A reader has to guess what each number means. A typo in one file would go unnoticed.

I'm referring to named constants in VelleTec.BusCommands: GuiCommand, ExtReport and Report. I'm doing that rather than giving each class its own private constant, because the values are shared protocol codes, and one definition keeps every sender and the GetMsgData comparisons in agreement. In RGBFnc this only changes the server push. The connection check and the queue push stay the same. The constants must keep the exact byte values -15, -14 and 0, or the GetMsgData branches will stop matching. A test should confirm that those three constants equal those bytes. It should also check that RGBFnc's server message still carries command -15 with info 0.